The AWS OkHttp client setup in RemoteFactory is harder to read than it needs to be. Its timeouts are written as 25000L / 1000.toLong() beside a comment that wrongly warns about integer-division truncation. The wanted result is plainly written values, with the same 25-second timeouts and the same 50 MB cache, and no misleading comment.

Right now createAWSOKHTTP sets the call, connect, read and write timeouts to 25000L / 1000.toLong() in TimeUnit.SECONDS. That evaluates to 25, so the result is right, but a reader has to work it out. The comment above it makes things worse. It says integer division "would truncate any sub-second remainder", yet the code does integer division, and 25000 divides evenly by 1000 anyway. The cache size (50 * 1024 * 1024).toLong() is also roundabout: it multiplies as Int and converts afterwards.

I'm writing 25L with TimeUnit.SECONDS directly and dropping the comment. Switching to 25000 with TimeUnit.MILLISECONDS would be just as valid, but stating seconds matches the unit already passed. For the cache I'm using 50L * 1024 * 1024, so the whole multiplication is done in Long. The value is identical, 52428800. Behaviour doesn't change, so a test only needs to assert that the built client still reports 25-second timeouts and a 50 MB cache.